The dialog code drives our shared AlertDialogBuilder through a mix of names: some callers use bespoke wrappers (setDialogTitle, setPositive, setDialogItems, …), others use unclear one-letter methods or write straight into the controller's params. This makes the dialog code hard to read and review, and easy to misuse. I want every caller, starting with the operation dialog helper, to build dialogs with the same vocabulary as the standard AndroidX AlertDialog.Builder, while each dialog keeps the same title, message, button order, items and click handling as today.

Right now buildDialog in OperateDialogHelper sets the title and message through setDialogTitle and setDialogMessage. With no buttons, the dialog keeps just those two. In the list branch, it fills strArr from each BtnContent's getToast and passes it to setDialogItems with an ActionDialogClickListener. With one button it calls setPositive. With two it calls setNegative for entry 0 and setPositive for entry 1. Those names appear only on our builder, while other dialog classes talk to the same builder through cryptic single-letter calls. The wrappers look like thin renames of the standard builder methods. Before dropping them, I still need to confirm they do nothing extra, such as setting a flag.

I'm switching these calls to setTitle, setMessage, setItems, setPositiveButton and setNegativeButton, the names every Android developer already knows. I could keep the wrapper names and move the other callers onto them, but that would spread a second vocabulary further. The standard names also line up with the other dialog classes being moved at the same time. Everything else stays as it is: the arguments, the listener classes and their ids (4 for the action and single-button listeners and the negative MultiClickListener, 1 for the positive listener in the two-button case), and the rule that the first entry is negative and the second positive.

Related files need the same treatment. ButtonDialogFragment, MessageDialogFragment, the JS dialog helpers and the upgrade activity use the builder the same way, as do any remaining users of the old names. Those should use setNeutralButton, setCancelable and create instead of poking controller fields. A test should build a dialog from a response with zero, one, two and several buttons. It should check the title and message, that one button becomes the positive, that two buttons split into negative then positive, that the list shows its items in order, and that clicks reach buttonClickListener with the same ids as before.